Picture messages that arrive in a chat as links cannot be fetched the way a user would fetch them. When a chat is opened from the contact list, the chat page does not seem to take the focus, so fire does nothing useful. Tapping an older picture link selects the whole page instead of that message. A user should be able to open the chat and press fire to fetch the newest picture, and tap any other link to fetch it.

Today, Node.onPointerEvent looks up a child under the point only when the node itself is not focusable. A chat page is focusable, so a tap on one of its messages never reaches the ClickableItem: the page takes the press and selects itself on release. I want a focusable node to pass the event to the child under the point when that child is focusable. If the child is not focusable, the old behaviour stays: the node focuses itself on press and selects on release. That way decorative children do not steal taps, and messages, which are focusable, get them. The other problem is in ContactPicture. Its b(), which MessengerController calls, only does showItem. Closing a page and stepping between pages also notify the listener with event 1, which is what gives the page the focus. I am pulling that pair into one openPage method and routing b() through it, so all three paths behave the same.

The existing test cheats: it focuses the item by hand and posts DOWNLOAD_IMAGE. I am rewriting it so bob sends two pictures while alice sits on the contact list, and each is waited for as a new last item. Then the test opens bob's chat, presses fire, and taps the first link at its screen position. It should require both items to end up loaded. For this the test helper needs a tap that drives the canvas's pointerPressed and pointerReleased.